The sharing view model's navigation controller sits in a field called `scopeProvider`. That name says nothing about the field's job: pushing routes, sending destinations and looking up back stack entries. Code that navigates reads misleadingly because of it. The field should carry a name that says it is the navigator, and every caller should read consistently.

Today the reserve-end alert resets `isRefreshing` to false. It then builds an error-dialog destination with the "alert.reserve.end" title and description and the ⏰ icon, and hands it to `viewModel.scopeProvider.navigate`. The field holds a `NavigationController`, and callers use it for `navigate`, `send`, `getBackStackEntry` and reading `navController`. None of that matches "scope provider", so the name is simply wrong for what it holds. I'm renaming the field to `navigator` and not adding a second, aliased accessor. Two names for the same controller would keep the confusion alive.

This is a pure rename, so the dialog arguments, nav options and the order of refresh-then-navigate stay exactly as they are. The field's declaration changes, and so does every reference: the ride start, unlock, end-ride, wallet/payment receiver, the "homeRoute" result collection, the ride-processing back stack check, the default-route send, and the vehicles response paths. Any remaining `scopeProvider` use will fail to compile, which is the check I want. A test should confirm the reserve-end alert still navigates to the same dialog destination.